Several data accessors bind a value to a single-use local variable and then return or wrap it on the next line. The overworld lookup in KarmaAPI is one of them, and it needs an import only for that local. Inline these temporaries to cut noise and stale imports, with no change in behaviour.

Right now the KarmaAPI helper returns null early in some cases. Otherwise it takes server.overworld(), stores it in a ServerLevel local named overworldLevel, and passes that local to KarmaData.get. That local is the only reason ServerLevel is imported here. Passing server.overworld() straight to KarmaData.get gives the same call on the same object. The early null return and the comment saying every dimension shares the overworld store both stay. With the local gone I also drop the ServerLevel import, since it looks unused after that. I'll confirm nothing else in the file refers to it before deleting.

The same pattern appears in HomeSystem, HomeData and RegionTagAPI, so I'm doing those in the same pass. I'm keeping the explanatory comments, such as the note in RegionTagAPI that unmodifiableSet throws on null, so the reasons survive even without the locals. No behaviour changes, so the existing tests should still pass. The thing to check is that karma data resolves to the overworld store no matter which dimension the player is in.